The albums screen's error handler, ShowErrorFunction, is built on an unclear base class, pt0, and reads its presenter through an opaque field, b. The albums presenter is moving onto standard Kotlin, RxJava and Moxy types. The wrapper should do the same so that load errors still reach AlbumsPresenter.showError.

ShowErrorFunction currently extends pt0 and implements Function1. Its constructor passes arity 1, the AlbumsPresenter receiver, the class, the name "showError" and its JVM signature to the super constructor. Its showError forwards the Throwable through AlbumsPresenter.access$showError by casting the field b. That constructor shape matches Kotlin's FunctionReferenceImpl, whose bound object is the field receiver. So I am rebasing the class onto kotlin.jvm.internal.FunctionReferenceImpl, taking Function1 and Unit from kotlin, and casting this.receiver. I am leaving the super arguments unchanged. ShowAlbumsFunction gets the same treatment so the two wrappers stay consistent.

I am keeping the wrapper rather than swapping it for a lambda in AlbumsPresenter, because the presenter's constructor still builds it and passes it to forwardError. Other call sites that pass something other than an AlbumsPresenter would fail the cast at invocation. A test should drive a failing album source through the presenter and check that showError's view effect, now dismiss, is recorded.